SsoTest simulates a tap on the code box by building and dispatching raw MotionEvent DOWN and UP events inline. This is noisy and repeats low-level boilerplate. The test should express the tap through the shared helper the test harness already provides, so tests simulate touches the same way.

Right now the test taps the code EditText by calling code.dispatchTouchEvent twice. Each call gets a fresh MotionEvent.obtain with zero timestamps, coordinates 5,5 and meta state 0: first ACTION_DOWN, then ACTION_UP. After that it expects the login activity to have started SSOActivity, which it reads through shadowOf(a).getNextStartedActivity(). The Harness base class probably already has a tap(activity, view) helper for this. I'll call tap(a, code) and keep the rest of the flow as it is.

I still need to check whether the helper really raises whatever listener starts SSOActivity. If it triggers a click or dispatches touches at another point or through the activity, the next-started-activity assertion has to keep passing. Once the inline events are gone, the MotionEvent import is unused, so it goes too. The assertions stay the same: the started intent must still come through and build a working SSOActivity with its web view.